The profile view model no longer builds against the profile repository interface. That interface now calls its parameters `password` and `profileImage`, but the view model still passes `newPassword` and `profilePic` by name. Password changes and profile-picture uploads must compile again and keep working.

The view model dispatches each ProfileStateEvent to a ProfileRepository call using named arguments. For ChangePasswordEvent it passes `newPassword = stateEvent.newPassword`. For the two picture-upload events it passes `profilePic = stateEvent.profilePic`, to updateUserInfoWithProfilePic and to updateProfilePic. The interface declares `password: String` and `profileImage: MultipartBody.Part?`. Kotlin named arguments have to match the declared parameter names, so these three calls fail to compile.

I could rename the interface parameters back, but the same cleanup is going on in the terms and product view models, where call sites are being made to follow the repository's naming. I'll do the same here and change only the argument labels at the call sites. The state event fields keep their names, so `stateEvent.newPassword` and `stateEvent.profilePic` are still the values passed, and stateEvent, userInfo and userID are untouched. The repository implementation probably needs a look to confirm it overrides with the same names, because Kotlin warns when an override's parameter names don't match. A test should check that each of these three events reaches the repository with the password or image from the event.